GuideExample's equals and hashCode still go through helper classes with unclear names (m5.j_2, S.l0_2), whose behaviour can't be read from the call site. CommandResultHandler, which consumes GuideExample, is moving onto the standard Kotlin runtime and androidx types. GuideExample should follow, with its equality and hashing readable on their own and equal examples still hashing alike.

Right now equals compares textAr and textEn through m5.j_2.a and compares the three flags needsImage, needsAccessibility and needsPremium directly. hashCode starts with textAr.hashCode() * 31 and then folds textEn and the first two flags through nested S.l0_2.f and S.l0_2.e calls before adding Boolean.hashCode(needsPremium). The comment asks that equals and hashCode stay in step. The helper names explain nothing. f(textEn, n, 31) probably means (textEn.hashCode() + n) * 31, and e(x, 31, flag) probably means (x + Boolean.hashCode(flag)) * 31. I'll replace the string comparisons with Intrinsics.areEqual, which is null-tolerant, and write the hash fold out inline with the same multiplier, the same field order, and needsPremium added last with no trailing multiply. That keeps equals and hashCode over the same fields. I'll import Intrinsics the same way CommandResultHandler now does.

I'm writing the arithmetic inline instead of adding another helper, because that shared-helper style is what makes this hard to read now. hashCode still calls textAr.hashCode() and textEn.hashCode() directly, so it relies on both being non-null. Tests should check that two examples with identical fields are equal and hash alike. They should also check that changing any single field breaks equality. Finally, they should check that swapping needsImage and needsAccessibility changes the hash, which proves the fold order.